When a table name contains the PPTASK_ID placeholder, dealTableName currently normalizes it to "PYYYYMM" instead of "YYYYMM", so those tables end up with a wrong normalized name. PPTASK_ID should map to YYYYMM like the other month-level placeholders.

dealTableName upper-cases the table name, then runs a fixed sequence of replaceAll calls that swap task-id placeholders for date patterns. PTASK_ID is replaced before PPTASK_ID, and "PPTASK_ID" contains "PTASK_ID" starting at its second character. So the PTASK_ID pass consumes the tail and leaves "PYYYYMM". The later PPTASK_ID replacement never matches anything. The existing comment describes this outcome as if it were intended, but it is the bug.

The smallest fix is to run the PPTASK_ID replacement before PTASK_ID and rewrite the comment to say why the order matters. Anchored regexes or a longest-first lookup table would also work, but both are heavier than this one problem needs. I check the other placeholders for the same containment issue. PDTASK_ID and P2DTASK_ID do not contain "PTASK_ID", and MTASK_ID and NTASK_ID are unaffected, so their order can stay as it is. A test should check that a name like "t_pptask_id" becomes "T_YYYYMM", and that PTASK_ID, PDTASK_ID and P2DTASK_ID still map as before.